When a SquareDigital view is inflated from XML without its unit attribute, the unit ends up null instead of the "-" placeholder. onDraw then passes null to drawText and to unit.length(), so the view breaks. An omitted unit should fall back to the placeholder and draw normally.

In the constructor, attributes are read from the TypedArray and fed to the setters. typedArray.getString(7) returns null when the unit attribute is absent, and setUnit stores that null, replacing the "-" the field presumably starts with. onDraw later measures and draws the unit through drawText and unit.length(), so a null unit fails there. I fix this at the point of reading: if getString(7) is null, I pass the current this.unit back to setUnit, which keeps the placeholder. This is a small constructor-only fix. I am not making setUnit reject null, because doing that would change what any caller who clears the unit sees.

The value, min and max attributes go through the same getString pattern. Whether onDraw copes with null for those still needs a look, but I am leaving them alone here. I update the comment to describe the fallback. A test should inflate the view without the unit attribute, check that the unit is "-" and that onDraw does not throw, and check that an explicit unit still wins.